The hand-written data binding mapper does not build, and where it does wire bindings, several of them get the wrong views. It calls view mapping that it has no access to, uses field names the binding classes do not have, and registers mappers from the dynamic link and push modules. For the date picker, photo page, video card and paper item layouts, views go to the wrong constructor parameters or fields. The mapper should compile, and every layout it handles should bind each view to its matching field, so the screens show and react correctly.

In getDataBinder, each layout case currently calls ViewDataBinding.mapBindings with the binding class's viewsWithIds table. It casts the slots, constructs the binding and sets binding.dirtyFlags to -1L. It then clears the root tag and calls setRootTag and invalidateAll. mapBindings is a protected static on ViewDataBinding, and this mapper extends DataBinderMapper, so it cannot call it. The binding classes name their table sViewsWithIds and their dirty field mDirtyFlags, so those references fail as well. I can't make the mapper a subclass of ViewDataBinding, and reflection would be brittle. So I'll add a small abstract BindingViews class in app.binding that extends ViewDataBinding, has a private constructor and exposes a public static mapBindings. That method only forwards to the protected one. Every case then calls BindingViews.mapBindings with sViewsWithIds, and every case except the video card and item_paper cases sets mDirtyFlags.

collectDependencies adds the baseAdapters mapper plus mappers from com.galmebex.tools.dynamiclinkmodule and com.galmebex.tools.pushmodule. Those modules' mapper classes probably aren't part of this build. I'll keep only the androidx baseAdapters mapper. The app mapper itself is picked up through the androidx.databinding.DataBinderMapperImpl that merges it in, which is the class DataBindingUtil loads.

The wiring bugs are separate from the build errors, and they are easy to miss because the code still compiles. In dialog_date_select there are seven radio buttons in slots 4 to 10, and the constructor takes six buttons and the group. The current call passes button2 through button7, so the first button is dropped and every field is shifted by one. I'll pass button1 through button6 in order. In fragment_paper the slot-0 root is passed as the rlClickView parameter, while the real click view, innerLayout in slot 3, is never used. The case also clears the tag through binding.rootLayout, which the base class doesn't currently declare. PhotoPageBaseBinding should gain a rootLayout field taken from _root, and the constructor should receive innerLayout. For both video adapter layouts, the constructor expects text8, image4, text9, text11, but the call passes text9, image4, text11, text8. I'll fix VideoItemBinding and VideoCardBinding the same way, since both share the 12-slot positions. In item_paper the extra tag clearing targets binding.textView, and the field is titleView.

The edge cases are mostly about indices and casts. The slot count given to mapBindings must cover the highest index that is read. The cast on slot 0 must match the root element: ConstraintLayout, RelativeLayout, NestedScrollView or CoordinatorLayout. dialog_date_select and dialog_date_radios both have 11 slots but lay them out differently, so each case must keep its own indices. The tag string still decides which binding gets built.

Other files have to change with this one. BindingViews is new. PhotoPageBaseBinding needs rootLayout. The binding classes must expose sViewsWithIds and mDirtyFlags under those names, and that still needs a look in each class this mapper touches. The androidx-side merged mapper has to register this class.

A test should inflate each handled layout through DataBindingUtil and assert that no cast fails. It should check that DateSelectBinding's first button field is the view in slot 4 and its sixth is slot 9. It should check that PhotoPageBinding.rlClickView is the inner layout and rootLayout is the root. It should check that both video bindings hold text8, image4, text9 and text11 in constructor order. It should confirm that the root and item_paper title tags are cleared after binding.